CollectedRelease accepts its tracks only as an ArrayList. Kotlin callers, such as a new release resolver and the collection code, build and pass plain List values, so they have to copy into an ArrayList first. The class should accept and expose any List of tracks.

Today CollectedRelease declares its public tracks field as a raw ArrayList, and the constructor takes an ArrayList for it. The credits parameter right beside it is already a List, so the type on tracks is stricter than the class needs. The class comment says tracks must be non-null because equals and hashCode call it directly, so the class probably only reads it. Kotlin code that matches collection items filters and maps into read-only lists and casts tracks to List<ReleaseTrack>. Loosening the field and the parameter to List lets those lists pass straight through. Once nothing uses ArrayList, the import goes.

The constructor keeps its documented behaviour of storing lists by reference. A caller that later mutates the list still changes equals and hashCode. Anything that treats the tracks field as an ArrayList, such as a cast, a Java caller, or a mutation through it, still needs a look. A test should build a release from a non-ArrayList list. It should check that equals and hashCode agree with a release built from an equal ArrayList.